Screens opened by class-name string are launched through several different entry points across the app. CheckSecurityActivity uses ActivityLauncher.navigate, some fragments use ActivityLauncher.start, and others use PageRouter.startActivityByName. All of them do the same job. Every name-based screen launch should go through one call, so the behaviour is consistent and there is a single place to maintain.

In CheckSecurityActivity, most string-based launches already call ActivityLauncher.launch, for example the usesScanTitle branch that opens SpeedTestActivity. A few still call ActivityLauncher.navigate: the hasLightTitleBar and hasStatusBadges branches of the speed-test routing, plus openSignalEnhanceActivity and openPaySafeActivity. The fragments are also mixed, with WanFragment and WZToolFragment going through PageRouter.startActivityByName and WanQuToolFragment through ActivityLauncher.start. This is probably just drift, with one helper growing several names. I'm settling on launch because this file already uses it most. I'm not switching these calls to typed Intent launches like the SpeedTestActivity Intent in the first branch, since the callers pick a target by flavor and only have a name.

The activity names and flavor conditions stay as they are; only the method changes. The other call sites and imports need the same swap. I still need to check whether navigate, start or PageRouter have any remaining callers, and whether they behave differently from launch, for example in flags or in how an unknown name is handled. A test should confirm that each flavor branch and each helper resolves to the expected activity name.